The dashboard test only checks that tapping the customer-service button on the mine page starts Live800Activity. It never opens that screen, so a broken chat page would still pass. It should also check that the screen actually loads the Live800 chatbox in its WebView.

Today the test in MineDashboardTest clicks live800Btn_new on the dashboard. It then checks only that the next started intent names Live800Activity. Whatever that activity does with the intent goes unchecked. If it fails to build its page, or points the WebView somewhere wrong, the test stays green. For a support channel, the point is that the chat box really appears.

I'll keep the started intent instead of dropping it after the class-name check. I'll pass that same intent to Robolectric.buildActivity(Live800Activity.class, chat).setup(), so the activity sees the extras the dashboard really sent. Then I'll get the WebView by R.id.webView and use shadowOf(web).getLastLoadedUrl() to assert it starts with the chatbox.jsp address. A prefix check is deliberate, because the query string probably carries session or user parameters I don't want to pin. This needs imports for WebView and assertTrue. The other wallet tests are separate work.